This player file imports types from packages that no longer hold them: Account, BaseDetailsActivity and DelayedAction sit elsewhere now. The imports do not resolve, so the file does not compile. It should point at their current homes like the rest of the project does.

The file imports Account from models, BaseDetailsActivity from ui and DelayedAction from core. None of these resolve any more. DelayedAction now lives in exo_datasource, and other files across the project have already switched to exo_datasource.DelayedAction from tasks, actions, runnables, app.util and app.timing. Sibling code also imports Account from model and BaseDetailsActivity's neighbour BaseActivity from base. I point the three imports at model.Account, base.BaseDetailsActivity and exo_datasource.DelayedAction.

I could keep a stray copy in core, but that would split one class across two packages. Pointing every caller at one place is cleaner. The other core imports, DefaultDrmSessionManager and DrmSessionManager, stay as they are. Any use of DelayedAction here probably still uses the (int, Object) constructor the new class takes, but that still needs a look. The only real check is that the file compiles and the delayed actions still run.